The sessions screen's navigation actions for kind 10 and for the default branch call `firstDirections()` and `secondDirections()` on `SessionsDefaults.defaults`, names that no longer match the defaults object. They need to use its primary and secondary actions so these taps keep reaching their destinations.

Today `SessionsActions` handles kind 10 and the default case by calling `AppUtils.navigateToDestination` with the fragment's navigator. It passes `SessionsDefaults.defaults.firstDirections()` or `secondDirections()` as the destination, with null for the last two arguments. The comment notes that kinds 10 and above go through the fragment's navigator rather than `AbsFragment.navigateTo`. The defaults object is being reshaped around other files. Probably it now exposes `primaryAction()` and `secondaryAction()`, and the old direction methods either go away or no longer exist under those names.

The simplest fix is to swap the two calls and leave everything else alone: same navigator, same null arguments, same branch layout. Kind 10 maps to the primary action and every other kind that reaches the default branch maps to the secondary one. I keep that mapping instead of reshuffling it.

I still need to check that `SessionsDefaults` really defines both methods and that they return something `navigateToDestination` accepts. `SessionsFragment` now builds its helpers through `SessionsActions(this, kind)`, so it is worth confirming the fragment reference here still has `getNavigator()`. A test should check that kind 10 navigates to the primary action and that any other unhandled kind navigates to the secondary action.